GetBasicBookingData refers to names that do not match the current helpers. It uses an Environment2 enum on BraderoProperties and a getString method on the strings helper. It should use the names those classes actually provide, so the class compiles and still picks the production or staging booking URL correctly.

The constructor reads "Backend.environment" from featureFlags once. It compares the value with the PROD constant of BraderoProperties.Environment2 and caches the result in isProduction. getUrl then returns either the resource string for ResourceIds2.basic_booking_url or BASIC_BOOKING_STAGING_URL. The logic is fine. The problem is that these identifiers are out of step with the real API. Elsewhere in the project, the same kind of cleanup is replacing unclear short names with descriptive ones, such as setMessage, setContentTitle and addNextIntent. So I point the enum at BraderoProperties.Environment and the lookup at stringsHelper.getStringById.

This is a rename only. The environment is still read once at construction, the comparison still uses the enum's toString, and the staging fallback stays the same. I still need to check that Environment.PROD.toString() produces the same text the flag holds. I also need to check that getStringById takes the ResourceIds2 id type. A test should pin down both branches: production when the flag matches PROD, and the staging URL otherwise.